The messaging test for job 32 checks that Ana's new message reaches the backend for Bea: not flagged as sent by her, and with the right text once decrypted. It never checks what Bea actually sees. Her conversations list should name Ana as the sender, using the name Ana's phone sent. Without a check, a wrong or blank title in that list would go unnoticed.

Today the first scenario in MensajesTest ends once the stored message looks right: `isCazadorEmisor` is false and `mensajeText` decrypts to "Mañana a las siete en la puerta del coto". That shows delivery, but not how the recipient's screen presents it. The title Bea sees is built from Ana's name parts as her phone sent them. Ana gave no second surname at registration, so I expect the first name and first surname followed by an empty piece. I will trim the text before comparing it to "Lucía Pardo", so a trailing separator doesn't make the test depend on how empty parts are joined. I still need to confirm in the helpers that Ana registers with that name.

I'll drive this through the UI rather than read more stored JSON, because the point is what the list renders. I switch the home to Bea with `switchTo` and `verify`, then open the social tab through `menu_icon_5`. Chats need a public profile, so `publicProfile` runs before tapping `social_notifications_layout`. That should open `ConversacionesActivity`. Bea has only this one chat, so row 0 of `lvConversaciones` is Ana's, and its `txt_social_item_titulo` is the value to check. The class Javadoc also needs a line saying the friend's conversations name the sender.